Snackbar calls across the app pass bare integers such as -1 and 0 as the duration. A reader has to know the Material Snackbar constants to tell short from long. The call sites should state their intended duration readably, and how long each message shows should stay the same.

In PlaylistFragment the error snackbar goes through ViewUtilsKt.showSnackbar with a literal -1 for duration. Other call sites do the same: BaseActivity, SongMenuFragment.showResultMessage, CreatePlaylistAction and DeleteItemAction pass -1. SaveLyricsAction's error branch and SongWaveformLoader pass 0. Those integers match Material's Snackbar.LENGTH_SHORT (-1) and LENGTH_LONG (0), so the behaviour is fine. The problem is that the magic numbers hide intent, and a 0 is easy to misread as "no duration".

I'll swap each literal for the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import where it's missing. This is a pure rename of values, so every -1 must become LENGTH_SHORT and every 0 must become LENGTH_LONG. That keeps the lyrics error and the waveform retry message long. Adding a wrapper enum would also work, but it would change showSnackbar's signature for little gain. There is little to test beyond confirming that the durations are unchanged and the build still compiles against the Material dependency.